Two test classes each carry their own private copy of the same helper that counts live threads by name. One copy is plotThreads in the sky plot view test, the other is threads in the radar fragment test. The duplication invites drift. The counting should live in one shared place that both tests use, with no change to what they check.

SkyPlotView2Test has a private plotThreads() that walks Thread.getAllStackTraces() and counts threads named "PlotViewThread". RadarFragmentTest has a private threads(String name) that does the same for any name. The two methods are the same loop with the name hard-coded in one. The shared test helper class Host already holds support code such as settle(), so I am moving a public static threads(String name) there. I am making it take a name because the radar test needs both "RadarFragment" and "PlotViewThread". Making the plot test's copy shared would not cover the radar test, and it would put a test-to-test dependency in place of a helper-class one.

The count stays a snapshot of live threads with an exact name match, so both tests keep the same meaning. aRemovedPlotEndsItsThread still expects one more thread after adding the view. It still expects the original count once the views are removed and it has slept 100 ms. Only SkyPlotView2Test needs the import of Host. Then their local copies go, and each call site uses Host.threads. No new test is needed; the existing assertions confirm the helper behaves the same.